The points API constants class offers no way to tell whether the current user is actually signed in rather than browsing as a guest, or to get that user's name. Callers building points requests need both answers from one consistent place.

Today UserAction only holds static String constants for the points API (SYSTEMSIGN, APIKEY, PERCENTAGE, ENCRYPT, BINDSNS and others). It says nothing about who the request is made for. So any caller probably has to reach into SYUserManager on its own and repeat the guest check, and those copies can drift apart. I'm adding two static helpers here so the "signed-in user" logic sits next to the constants it goes with.

isLogin reads SYUserManager.getInstance().getUser() and returns true only when the user is non-null and userType() equals "1". Comparing with "1".equals keeps a null userType from throwing. getUsername returns null when there is no user, otherwise userName(). A test should cover three cases: no user, a user whose type is not "1", and a signed-in user whose name comes back. I still need to look at existing callers that could switch to these helpers.